On the recharge promotion screen (充值特惠), the "加载中" loading dialog never goes away when the banner request fails: the "请检查网络！" toast appears, but the dialog stays up. An empty banner list from the server crashes the screen. A reply that arrives after the user has left still tries to load the image. Each of these cases should close the loading state or do nothing, without a crash.

initView shows LoadDialog, and the only place that dismisses it is the Glide target once the image loads or fails. The handler's case 0 only toasts "请检查网络！", so a network failure leaves the dialog up for good. In case 1 the code takes getData().get(0) with no check, so a "code":"1" reply whose data array is empty throws. If the user has already backed out, the handler still calls Glide.with on a finishing activity, which Glide probably rejects. The fix is to dismiss the dialog in case 0. In the code "1" branch, an empty list dismisses the dialog and breaks out before get(0). The branch also requires !isFinishing(), so a screen the user has left starts no load.

I am not fixing the code-not-"1" and parse-exception paths here. The initView comment still has to say that they never dismiss the dialog, and it should list the new exits that do. A null data list would still throw, and I am not changing that. A Robolectric test should reach into the private handler field and post messages directly. what=0 should give the toast and a dialog that is no longer showing. An empty data array should give a closed dialog. A valid reply after back, pause, stop and destroy should finish without an exception.